In the ItemPurchaseStoreBinding view binding, the local variable holding the root RippleView is named rootRippiew. The name looks like a typo and does not match the btnShareThisApp role the comments give that view. It should be renamed so the binding reads clearly, with no change in behaviour.

The bind logic casts rootView to RippleView first, so a layout whose root is not a RippleView fails with ClassCastException before any child lookup. It keeps that cast in a local called rootRippiew. Later it passes the root twice to the constructor: once as the root and once as the btnShareThisApp field, because the share button is the root itself. The local's name is unclear and hides that second role. Naming it btnShareThisApp makes the constructor call line up with the field it fills. The other files getting the same kind of cleanup (unclear names, unused locals) probably explains the timing.

Only the declaration and the single use at the constructor call change. The cast order, the ID lookups and the missingId error path stay as they are. I still need to check that nothing else in this method refers to rootRippiew. A test need only confirm that binding a valid layout still gives a btnShareThisApp that is the same object as the root.